The handler that processes encrypted client actions does not fit the rest of the codebase. Its entry point does not match the method and request type that the client action handler interface declares, so it does not implement that interface. Its key-store variable uses a type name that belongs to an unrelated service. Its decryption and result steps point at helper classes and future utilities that do not exist. The handler should build against the real interface and types and keep its current behaviour, so encrypted actions can be decrypted and answered.

Right now the handler overrides `process(ClientActionCommand, …)`. It reads the encrypted payload only when `payloadCase == 12` and otherwise uses the default instance. It requires key type case 4 through `Preconditions.checkArgument`, which throws IllegalArgumentException before any decryption. It waits on the key store's `source` supplier and runs the decryption step on the key store's executor. Then it chains `ProcessStep` and a result mapper on the handler's own executor. The logic is sound. The problem is naming: the override signature, the `PositionSnapshot` key-store type, the `AsyncStep` and `FutureMapper` steps, and the `AsyncTransforms`, `FluentFutures` and `Futures2` utilities do not line up with anything real.

The codebase already uses Guava's `FluentFuture` and async transforms elsewhere, for example in the profile photo cache. So I will use `FluentFuture.from` and `Futures.transformAsync` rather than invent more wrapper helpers. I will rename the override to the interface's method and take `ClientActionRequest`. I will replace the key-store type and the two steps with small purpose-named classes: a handle exposing `source` and `executor`, a payload-decrypt async function, and an action-result mapper that holds the action executor and request. `DecryptionService` needs a `keyStore` field of the handle type. I still need to check what populates that field, since otherwise the handler would fail at runtime.

Edge cases stay as they are: a non-12 payload case still yields empty fields, and a non-4 key type still throws before the key future is touched. A test should pin that IllegalArgumentException, check that decryption runs on the key store's executor while processing and mapping run on the handler's executor, and check that a failed decryption skips processing.